The anonymous workplace feed's message handler receives a null response whenever a network request fails. Today each response branch (loading posts, like/dislike, loading my posts, commenting, deleting) guards against that null on its own, in slightly different ways. The duplication is easy to get wrong, and any new branch could forget it and crash with a NullPointerException. A failed request should be treated the same way in every branch: as an unparseable answer that goes down the branch's existing JSON error path. It should be handled once for the whole handler rather than repeated per branch.

Right now `handleMessage` casts `msg.obj` to a String in each case and parses it with `new JSONObject(...)`. Cases 1 through 4 each start their try block by throwing a `JSONException("empty response")` when the string is null, so a failed request lands in their JSONException handling. Case 5 is different. It folds a `msg.obj != null` test into its condition, so a null response quietly skips the removal and never reaches its catch. Without these guards, `new JSONObject(null)` would throw a NullPointerException that none of the catches are meant for.

The cause is simply that null reaches the handler and every branch has to remember it. I'd rather normalize once at the top of `handleMessage`: if `msg.obj` is null, replace it with an empty string before the switch. `new JSONObject("")` throws a JSONException, which these branches already catch. A null response then follows exactly the same path as a malformed body, and the per-case checks in 1 through 4, plus the null test in case 5, can go. I prefer this to a helper that wraps each parse because it needs no change inside the branches, and any case added later gets the same treatment for free.

There is one behavioural shift in case 5. A null response will now raise a JSONException and run its catch block instead of silently doing nothing. I still need to confirm that catch block does nothing harmful, such as showing a misleading message. Either way, `zoneBeanSelect` must not be removed from `myAllZoneBeans`. I also need to check every other case in the switch. Any that read `msg.obj` as something other than a JSON string, or that treated null specially, would now see an empty string instead. The new comment claims every case catches the JSONException, so I should verify that claim across the whole switch.

A test should send each `what` value with a null `obj` and assert three things. The handler does not throw. Lists such as `myZoneBeans` and `myAllZoneBeans` are left in their failure state. Case 5 removes nothing. A second test should send valid JSON to make sure normal parsing is unaffected.